In the credit-card camera screen, the code that scales a captured photo is hard to follow. Its local variables name height and width the wrong way round, and a comment has to warn readers about the swap. The camera-setup method also takes a parameter called "type" even though it holds the camera facing. I want these names to say what they hold, so the code can be read and maintained safely, with no change in behaviour.

After decoding the JPEG, the picture callback stores bitmap.height in w and bitmap.width in h. A comment exists only to explain that swap. The branch then checks h >= 1080 || w >= 720 and computes the scale as the smaller of 1080/h and 720/w. The maths is correct, because h really is the width, but every reader has to map the names back in their head. I will rename the locals to height and width and drop the warning comment. The condition becomes width >= 1080 || height >= 720, and the factors become 1080/width and 720/height. Since I only substitute names, the numbers are identical. The 4000x3000 example in the existing comment still works out to 0.24. The rest of the branch, which I don't touch, probably still needs a look to confirm it reads only scale and not the old names.

initCamera(type) is the same kind of problem. The parameter is the facing (0 back, otherwise front), so I will rename it to face, pass it through to getCameraInstance(face), and rewrite the doc comment to say this directly. It is a parameter rename in Kotlin, so positional callers keep working. Any caller using a named argument type= would break, and I should search for those. A test should check that a large capture, such as 4000x3000, still comes out at 960x720.